ProfileScreen decides tablet mode from the current window size through a class whose short name, i_2, says nothing about its role. Anyone reading or changing the tablet logic has to guess what it does. It should use a descriptive library name, with tablet mode behaving exactly as before.

Right now ProfileScreen passes c0_2.l(i_2.a.a(b_2.b()), c0_2.b.c()) to model.setTablet. The expression gets an adaptive layout value from the window info returned by b_2.b() and compares it against a reference value from c0_2. I read i_2 as probably the navigation suite scaffold defaults, so I'll import NavigationSuiteScaffoldDefaults and call it where i_2 is called now. The rest of the expression stays as it is. I'm not renaming c0_2 or b_2 in this step, because their roles are less clear to me and guessing wrong would change what the check does. This is only a rename, so behaviour should be identical, but only if the new name resolves to the same class and exposes the same a member with the same a(...) method. I still need to check that in the build.

Other screens, such as the discover-local-devices screen, import f1.i_2 as well and move to the same name. I'll search for any remaining f1.i_2 usages so they all change together. A test should confirm that the tablet flag does not change: true for an expanded window, false for a compact one.